Order IDs on OrderBean are held as an int. Some IDs are too large for that, so they overflow or come out wrong when the order is passed between screens. The ID should hold such values intact. Separately, the PAY_FAIL order state is labelled "支付超时", which is the timeout text. It should read "支付失败" so that failed payments are not shown as timeouts.

OrderBean stores orderId as an int and moves it through the Parcel with writeInt and readInt. Any ID beyond the int range is therefore truncated or rejected before it ever reaches the Parcel. I'm widening the field to long. Because Parcelable depends on the reader and writer agreeing exactly on field order and width, readLong in the constructor and writeLong in writeToParcel have to change together with the field. Leaving one side as int would shift every later field, starting with textDesc. Callers that assign orderId to an int or pass it where an int is expected will stop compiling or will need a cast. I still need to go through them, including any JSON mapping or intent extras that handle the ID.

While I'm in the file, PAY_FAIL(6) has the same label and javadoc as PAY_TIME_OUT(5). That looks like a copy-paste slip, so I'll relabel it "支付失败". A test should write an OrderBean with an ID above Integer.MAX_VALUE to a Parcel, read it back, and check that orderId and the fields after it still match. It should also confirm the text for state 6.